When a number is already in the missing list, the missing-number update drops it unconditionally. A number that is still genuinely missing can vanish from the list. It should be removed only when the number list shows the number actually exists. Otherwise it should stay.

Right now the loop over `list2ChangeMisNum` looks for an entry equal to `number`. On a match it removes that entry and returns. The comment assumes that a following number has proved the candidate exists. That assumption does not always hold, so a number that is still absent gets erased from the missing list. The list then under-reports gaps.

I'll keep the early return on a match but make the removal conditional. The entry is removed only if `alreadyListed(listofNum, number)` reports the number present in `listofNum`. Otherwise it stays. I'm reusing that existing helper rather than scanning `listofNum` again inline. I'll also update the comment to match. One thing still needs a look: `alreadyListed` should compare by int value the way this loop does. A test should pin down both cases. With `number` missing and not in `listofNum`, the missing list is unchanged. With `number` present in `listofNum`, the entry is removed.